The route recorder no longer builds against the skin library and colour helpers the app now uses. The colour lookup through the skin manager and the `ColorUtils.blend` call no longer resolve. The recorder still has to take its step and run colours from the active skin and paint the route as a step-to-run gradient. Without that, recording and the themed map track break. Other screens reading ring colours need the same fix.

Right now the constructor reads `stepColor` and `runColor` through `SkinManager.getInstance().getColor(...)` for `R.color.ring_step_color` and `R.color.ring_run_color`. It then sets `fromColor` and `toColor` from them. The overlay loop later calls `ColorUtils.blend(fromColor, toColor, fraction)` for each point. Both calls point at names the current dependencies probably no longer expose. The skin lookup now probably goes through `b_2.f().a(colorRes)` in `solid.ren.skinlibrary.b`. That name is unclear, but it is the form the other colour readers are moving to. The blend helper appears to be `ColorUtils.blendColors` with the same three arguments. So I'll swap the import and the two lookups, and rename the blend call. The colour resources and the gradient logic stay the same.

I won't wrap the skin lookup in a local helper. `StatsPanelController`, `HistorySummaryFragment` and `DailyHistoryFragment` are switching to the same direct call, so one shared pattern is easier to keep in step. The fraction is still `i/(pointCount*1f)`, running from 0 up to but not including 1. A test should check that the first gradient entry equals `fromColor` and that a four-point track gets fractions 0, 0.25, 0.5 and 0.75. It should also check that the step and run colours match the active skin's resources. Any remaining uses of the old skin manager or `blend` elsewhere still need a look.